The migration test that upgrades every old database version to 6 needs to keep working now that the shared test setup opens the database right away. Each version's old file should be written with no database connection open, so every iteration really runs the upgrade from that version.

Right now the loop writes the old database for a version, calls AppDataBase.getInstance(), checks the photo row, and closes the instance only at the end of the iteration. That worked while nothing opened the database before the test body ran. The shared setup in DataTestSupport now closes any leftover instance and then opens the new one at once through getOpenHelper().getWritableDatabase(). Its comment explains why: while the current instance is not opened yet, getInstance builds another instance on every call, and writes through one are not seen by live data of the other. So when the first iteration begins, a connection is already open, and writeOldDatabase(1) would rewrite the file underneath it. The open instance has probably already created or upgraded the schema, so version 1 would likely never go through migration at all.

The simplest fix is to close the instance at the top of each iteration, before writeOldDatabase, rather than at the bottom. That covers the instance from setup on the first pass and the previous iteration's instance on later passes. After the last pass the instance stays open, which is fine because the setup already closes whatever an earlier test left open. The test should still show that each version, 1 through 5, comes back with its photo row and the right flash and facing defaults.